ClickDialog's guard against showing while its Activity is finishing or destroyed only works when the dialog's context is the Activity itself. If the dialog is built with a wrapped context, such as a themed one, the guard is skipped, and showing the dialog can crash. The guard should still find the owning Activity.

Right now, before showing, the method checks whether getContext() is an Activity. If it is, and the Activity is finishing, or from API 17 (JELLY_BEAN_MR1) is destroyed, it returns early. But Dialog usually hands back a ContextWrapper, for example a ContextThemeWrapper around the Activity, not the Activity itself. In that case the instanceof test fails and the dialog is shown even though its window is gone. That is the situation the guard exists for.

I'll walk the wrapper chain with getBaseContext() until I reach an Activity or something that is not a ContextWrapper. Then I run the same finishing and destroyed checks on that. Activity is itself a ContextWrapper, so the loop has to stop as soon as it meets one. If the chain ends at an application context, nothing changes and the dialog is shown as before. A test should build the dialog with a ContextThemeWrapper around a finishing Activity and assert that it never shows. It should also check that a wrapper around an application context still shows.